The speech recognizer drives the listening screen with bare numbers: 0 for recording and 1 for thinking. Readers can't tell what these mean without opening the screen class, and if its state values ever change, the recognizer silently falls out of sync. The recognizer should refer to the screen's states by name, and its behaviour should stay exactly the same.

Right now SpeechRecognizer opens the ListeningScreen with state 0. It checks getCurrentState() against 1 when a recording is sent: if the screen is already in 1 it closes the alert, and otherwise it fires RECORDING_SENT and calls changeState(1). Later it calls dismissAlert() there if the state is still 0, and a comment explains that 0 means the screen is still listening. The meaning lives in that comment and in my head, not in the code. The screen's own click handling has to agree on the same values, so a magic number here is a coupling hazard.

I'll use the named constants STATE_RECORDING and STATE_THINKING on ListeningScreen everywhere the recognizer builds, compares or changes state. I'll also update the comment so it names the state rather than the number. Those constants have to exist on ListeningScreen with values 0 and 1. That needs a check, and I'll add them if they're missing. This is a pure rename of literals, so no logic changes. A test only needs to confirm that the recognizer still opens in recording, moves to thinking when the recording is sent, and closes when that happens while already thinking.